Pages opened through the inner browser route ("/webloading/innerbrowser"), used by the user info page and deep links, come up empty. The route passes the page address as "extra_url", but the web screen only reads "web_view_init_url". The screen should load the page under either name.

Today `WebviewLoadingActivity` hands the intent's extras straight to `webHelper` as its arguments, or an empty Bundle if there are none. The fragment looks up the page under `EXTRA_URL` ("web_view_init_url"). The inner browser route names the page "extra_url", so the fragment finds no url and loads nothing. I could change the route or the fragment instead. But the route key is probably used by several callers, and the fragment is probably shared with other screens. Translating the key here, where the arguments are built, keeps the change in one place.

So I copy "extra_url" into `EXTRA_URL` only when `EXTRA_URL` is missing. That way "web_view_init_url" still wins when both are present. If neither key is present, I store a null, and the fragment reads null just as it did before. `getExtras()` returns a copy, so changing it does not touch the intent itself. I also update the class comment.

A test should navigate the route with only "extra_url" set and assert that the fragment's WebView loads exactly that url.